When the home screen's view is torn down but the fragment lives on (for example on the back stack), in-flight recommendation and banner requests keep running and can touch unbound views. Also, returning to the screen should load recommendations from the first page again.

Right now the fragment's requests are collected in `disposables`, but they are only disposed in `onDestroy`. `onDestroyView` just calls `unbinder.unbind()`, which clears the ButterKnife fields. The existing comment already admits the flaw: a request that completes after the view is gone can reach views that are no longer bound. The fix is to clear `disposables` in `onDestroyView`, before unbinding. I use `clear()` rather than `dispose()` because a container that has been disposed rejects whatever is added to it later. The view probably gets recreated when the user comes back from the back stack, so the same container has to accept new requests. `onDestroy` still disposes it for good, and I'll reword its comment to say that.

Since the view can come back, the setup code that calls `getRecommendList()` runs again. `pageIndex` may still hold a later page from before, so I reset it to 1 first; the refresh listener probably resets it the same way. A test should check two things: after the view is destroyed, a request that arrives late does not update views, and when the view is recreated the list is fetched from the first page.